The contact screen (联系我们) duplicates nearly everything in the FAQ screen: the presenter wiring, the status bar and ad setup, the back button, and a long list of empty UserContract callbacks. It should reuse the FAQ screen's behaviour and fetch the contact text instead. The account test should keep confirming that the support email appears.

ContactActivity today is a standalone BaseActivity that implements UserContract.View. It binds its own tv_activity_contact_content, repeats the status bar and ad setup from initView, builds the appCode map, has its own back handler, and stubs out every other callback. QuestionActivity already does all of this. The only real difference is which presenter call it makes and which callback receives the answer. I'll give QuestionActivity a protected requestText(Map) hook that defaults to getQuestionInfo. ContactActivity will extend QuestionActivity, override requestText to call getContactInfo, and route returnContactInfo into the inherited handling. I prefer this to a shared base or helper because the screens are identical apart from that one request.

Since the subclass now relies on QuestionActivity's bound views, its layout probably needs tv_activity_question_content and the same back button ids. That layout still needs a look, as does getLayoutId. The AccountTest check must read tv_activity_question_content on the contact screen. It should still confirm that the support email shows up, which proves the contact response, not the FAQ one, reaches the shared text view.